City names in the title render at roughly double their intended size on high-density screens, in the main screen, the index and the city-preferences screen alike. The city-preferences and general preferences screens also open the shared "settings" file in world-readable mode, which newer Android versions reject. Titles should show at their designed size on any density, and those screens should open normally.

In Prefciudad, the city title calls setTextSize with COMPLEX_UNIT_SP and the result of getResources().getDimension(R.dimen.titulo or titulo2). getDimension already returns pixels scaled for density, so interpreting that number as sp scales it a second time. At density 2 a 24sp title becomes 48 px and is then treated as 48sp, or 96 px. Main and Indice have the same bug, so I'll fix all three by passing COMPLEX_UNIT_PX. I considered getDimensionPixelSize, but it rounds, and PX with getDimension keeps the exact value. The length thresholds stay as they are: more than 14 characters here, more than 9 in Main and Indice.

Prefciudad and Prefs both open "settings" with MODE_WORLD_READABLE. Recent platforms refuse that mode, so I'll use MODE_PRIVATE in both. The widget probably runs in the same app and reads the same file, so it should still see the values, but I'll check that. The hint-visibility method in Prefciudad also leaves miCursor open after reading getCount, so I'll close it there. First I need to confirm nothing else, such as an adapter, keeps using that cursor. The test should run at xhdpi and assert that Main's title size equals getDimension(titulo) exactly. It should then store pos 38 ("Santa cruz de tenerife", long enough for titulo2 on both screens) and check Indice and Prefciudad use getDimension(titulo2).